The storage list goes stale after some stock forms finish. A completed transfer-in is only logged, and transfer-out and adjustment results are ignored, so quantities stay out of date until a manual refresh. Every storage form result should refresh the list, as clean and add already do.

Right now onCreate registers fragment result listeners so they stay active while StorageListFragment is on the back stack. The clean-from-list result calls storageViewModel.syncStorage(). The comment says add does the same, and that listener probably sits below the clean one, but I still need to check it. The REQUEST_TRANSFER_IN_STORAGE listener only writes a Timber debug line. Nothing listens for REQUEST_TRANSFER_OUT_STORAGE or REQUEST_ADJUSTMENT_STORAGE, so when a user returns from those forms the list keeps showing old quantities.

I'll make the transfer-in listener call syncStorage() after its log line, and register listeners for transfer-out and adjustment that also call syncStorage(). I'll update the comment to say that each form result triggers a resync. I considered one shared handler, but separate one-line listeners match the existing style and read clearly. I need to check that both request-key constants exist and that the transfer-out and adjustment forms actually post results under those keys. Otherwise the new listeners never fire.

A test should confirm that a result delivered on each key leads to exactly one syncStorage() call. It should also confirm that a result arriving while the fragment is on the back stack is handled once the fragment returns to the screen.